The company-list lookup names its five arguments differently in each contract and model: search key, company name, page size, check type, status, distance and so on. Nobody can tell which value goes where. Please give both lookups one consistent set of names, without changing what is sent.

Today getCompanyList in FlightCompanyListModel and searchCompanyList in FlightTaskDetailModel both call getCheckCompanyList on the queryFtCheckTaskDetail.do path. That path is appended to Constant.BASESYS with no slash added, and the five arguments pass straight through in declared order. The trouble is naming. The two contracts label the same slots differently from each other and from the two implementations, which share one set of names, and four of the slots are ints in a row, so a caller can swap two without any compile error. I considered a request object or typed wrapper, which would stop such swaps. But that touches every caller and the API interface. Renaming the parameters to taskid, page1, page2, page3 and rows in both models and both contracts keeps the behaviour identical, and the argument order and URL stay exactly as they are.

Both contracts need the same names. The contract comment about four ints in a row should name the new parameters. I still need to check that IFlightApi's query keys match these names. I also need to check the presenters. The first slot now reads as a task id, so any caller that passes a search string or company name there probably needs a look. A test should mock IFlightApi and check that each model passes the full URL and all five values, unchanged and in order.